The result table that draws labelled rows (headings, key/value pairs, counts) uses its own names that no longer match the rest of the code. The shared table code and screens such as the in-game menu call the per-row data grid `cells`, and the league table gets strings with `GameData.text`. This class still says `rows` and `GameData.textAt`. It should use the same vocabulary so that it builds against the current table and game-data code and reads like its siblings. What the table draws must not change: same rows, centring, labels and values.

Right now the constructor copies six columns per item into a grid named `rows`. `drawRows` centres the block vertically from `Table.screenHeight` and the label line height, then loops over each row. The per-row drawing reads column 0 as the row type, column 1 as a text key and column 2 as a value. For LABEL, HEADING, KEY, KEY_VALUE and KEY_COUNT it looks up strings through `GameData.textAt`, skipping any negative index. The logic is fine. The problem is the names. Elsewhere the grid on a table is reached as `cells`, for example the menu code writes `this.menu.cells[sel][2]`, and text lookups go through `GameData.text`. This class is the odd one out.

I'm going to rename rather than add aliases. I could keep `rows` as a second reference to the same array, or add a `textAt` wrapper that forwards to `text`. Either would leave two names for one thing, which is exactly the confusion I'm removing. So every use of `rows` becomes `cells`: the constructor's allocation and copy, the `top` calculation, the loop bound, the wrap-around adjustments, and the three reads of type, key and value. Every `GameData.textAt(...)` becomes `GameData.text(...)`. I'm not touching the `i < 0` branch in the loop or the wrap-around checks. They are odd, since `i` starts at 0 and stays below the length, but reworking them is out of scope for a naming change. The comment about too many rows giving a negative top stays true.

I still need to check that `GameData.text(key)` returns exactly what `textAt(key)` did for these indices, including headings and value strings. If the lookup were offset differently, KEY_VALUE rows would show the wrong words. I also need to check that the inherited `cells` field on the base class matches the `int[][]` this constructor assigns. A lingering `rows` would probably show up as a compile error, and I should search the rest of the table subclasses for leftovers.

A test should build a result table with one row of each type, including negative keys and values and an unknown type. It should confirm that the grid holds the copied six columns. It should also confirm that drawing puts the centred heading, the indented key, the right-aligned number or "X n" count, and the looked-up value string in the same places as before.